The EMF implementation classes in the config metadata model, CommandParamTypeImpl among them, identify their structural features by bare integer literals. The feature-ID mapping methods, the reflective eGet/eIsSet/eSet/eUnset switches and the notifications fired by the setters all do this. Those numbers are correct only while the model's feature order stays exactly as it is now. Reordering or inserting an attribute, or changing an inherited feature, would leave these classes silently dispatching to the wrong field. The classes should refer to features by the package's named feature IDs so they stay readable and follow the generated metadata.

Today CommandParamTypeImpl switches on 0, 1, 2 and 3 everywhere it deals with a feature. In eGet those map to getValidFrom, getValidUntil, getName and, for 3, getDataType or the raw field depending on resolve. eIsSet, eSet and eUnset follow the same order. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate 0→0 and 1→1 between this class and ValidFromUntil and return -1 otherwise. The setters and the proxy-resolution path in the data type getter build ENotificationImpl with the literal 3, 2, 0 or 1 as the feature ID.

Nothing is wrong at runtime as long as the numbering matches the package. The problem is that the numbering lives in two places: the package defines it, and this class restates it as magic numbers. If anyone regenerates the model with a new or reordered feature, the package constants move but these literals do not. eGet would then return the name for the data type slot, and notifications would report the wrong feature to adapters. The compiler would catch none of it. The package already defines COMMAND_PARAM_TYPE__VALID_FROM, __VALID_UNTIL, __NAME and __DATA_TYPE, plus VALID_FROM_UNTIL__VALID_FROM and __VALID_UNTIL for the mixin interface. Referring to those is what EMF-generated code normally does, and it keeps the class in step with the metadata.

I considered defining private constants inside the class, but that just relocates the duplication. Deriving the IDs at runtime through eClass().getEStructuralFeature(...) is another option. It doesn't work for switch labels, which need compile-time constants, and it adds lookup cost on a hot reflective path. The package constants are static final ints, so they are legal case labels and cost nothing. The two feature-ID translation methods need both sides named: the derived-class constant on one side and the ValidFromUntil constant on the other. They only look identical now because both happen to start at zero.

Edge cases are mostly about preserving behaviour exactly. The mapping methods must still return -1 for anything other than the two shared features. The resolve flag in eGet for the data type must keep choosing between getDataType and the raw field. eUnset for the data type still calls setDataType with null, which fires a SET rather than an UNSET. The RESOLVE notification still needs the data type's ID. The existing comments in the default branches refer to 0 and 1. They remain accurate as long as the constants keep those values, so I can leave them, though they now read a little oddly next to named cases.

The same pattern recurs in sibling classes. CommandResultTypeImpl, EnumValueImpl and the abstract FeatureImpl all hardcode 0 and 1 for the ValidFromUntil mapping and small integers in their reflective switches. I'll convert them in the same pass, each using its own prefix: COMMAND_RESULT_TYPE__, ENUM_VALUE__ and FEATURE__. Mixing constants from the wrong class would compile fine but be wrong. FeatureImpl is abstract with subclasses that add features, so its subclasses probably need the same treatment; that still needs a look. I also need to confirm the import of ConfigMetadataPackage in each file.

A test should check, for each feature of CommandParamType, that eGet, eSet and eIsSet through the reflective API agree with the typed accessors. It should also check that a notification from setName or setDataType carries the feature ID that resolves to the matching EStructuralFeature via eClass(). Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip the two ValidFromUntil features and return -1 for name and data type.